The generated protobuf message classes, including AdvertisingNoticeResponse and the pb.chat messages, refer to protobuf types and methods under short, unclear names such as com.google.protobuf.i_2, r_2, c0_2, e1_2, j_2 and GeneratedMessageLite.a_2. None of these exist in the protobuf-javalite runtime that the project builds against, so the classes do not compile and are hard to read or maintain. Every message class should use the runtime's real public types and methods. Callers should then be able to pass and receive ordinary protobuf values: byte strings, extension registries, coded input streams and parsers.

Right now AdvertisingNoticeResponse is written against types that the protobuf-lite library does not export under those names. Its content accessors return and accept com.google.protobuf.i_2. The bytes getter builds the value with i_2.k(content_), and the private setter checks UTF-8 through a_2.checkByteStringIsUtf8 before calling value.s(). The parseFrom and parseDelimitedFrom overloads that take a registry take an r_2, and the byte-based parseFrom overloads throw c0_2. The CodedInputStream-style overloads take j_2. The Builder extends GeneratedMessageLite.a_2, dynamicMethod receives GeneratedMessageLite.e_2, and the lazily created PARSER is an e1_2 built from GeneratedMessageLite.b_2. The names are unclear, and as far as I can tell they do not resolve against the runtime, so this file cannot compile.

I can work out what each name means from how it is used, so I don't have to guess. i_2 is created from a String and turned back into UTF-8 text, so it is ByteString, with k as copyFromUtf8 and s as toStringUtf8. a_2 hosts checkByteStringIsUtf8, so it is AbstractMessageLite. The registry argument next to every parse overload is ExtensionRegistryLite. The checked exception thrown by the byte-based parsers is InvalidProtocolBufferException. e1_2 is Parser, and the stream overload's argument is CodedInputStream. Inside GeneratedMessageLite, a_2 is Builder, e_2 is MethodToInvoke, and b_2 is DefaultInstanceBasedParser.

I'll rename these in place and keep the fully qualified com.google.protobuf form this file already uses. The pb.chat classes such as ChatCT_RedPacket, ChatCT_HiBack and ChatLockInfo import the short names at the top instead. In those files the import block has to change, and so do their unqualified uses. I considered adding small adapter classes named i_2 and so on that delegate to the real ones. I'm not doing that: it would keep unreadable names in the public signatures and would add a layer that has no reason to exist. Plain renaming changes types and method names only, so the logic of the getters, setters and parser caching stays exactly as it is.

One detail needs care. dynamicMethod switches on method.ordinal() with hard-coded cases, for example 3 for a new mutable instance and 6 for the parser. These numbers are only right if the runtime's MethodToInvoke constants are declared in that order. I need to check them against the runtime version on the classpath, because a mismatch would still compile and then quietly return the wrong object. checkByteStringIsUtf8 also has to be reachable from this class as a static on AbstractMessageLite, since it is called through the class name.

The public API changes too. getContentBytes, Builder.setContentBytes, parser() and every parseFrom overload now expose ByteString, Parser, ExtensionRegistryLite, CodedInputStream and InvalidProtocolBufferException. Any caller elsewhere that still names the short types, or catches c0_2, probably needs the same update, so I'll search the whole project for the remaining references. The OrBuilder interfaces these classes implement probably declare getContentBytes and getTextBytes with the old type, and they have to match, or the @Override annotations will fail.

A test should build a message through the Builder, serialize it, and parse it back through each parseFrom overload: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream. It should also cover parseDelimitedFrom, and the content must survive the round trip unchanged. It should check that getContentBytes returns the UTF-8 encoding of the content, including non-ASCII text. It should check that setContentBytes rejects a ByteString holding invalid UTF-8. Finally, parser() should return a non-null Parser, and calling it twice should return the same instance.